The binding classes' four-argument inflate methods wrap the result of the generic DataBindingUtil inflate call in a cast to their own type. That cast is redundant and adds clutter and lint warnings. Each should return the typed result directly, with behaviour unchanged.

In ActivityShopSwitchBinding, the inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ActivityShopSwitchBinding>inflate with R.layout.activity_shop_switch. It then casts the result back to ActivityShopSwitchBinding. The explicit type argument already makes the call return that type, so the cast does nothing. It is probably flagged by the IDE as a redundant cast. The fix is to drop the cast and keep the explicit type witness. Keeping the witness leaves the call readable and makes the return type unambiguous. Removing the witness as well would work through inference, but the witness matches the surrounding style.

The same pattern appears in many sibling bindings. Examples are ItemPurchaseDialogBinding, ItemHomeTopBinding, DialogUserPhoneBinding and DialogSuitPayModeBinding, so they should all get the same treatment together. Other files with this pattern still need a look. Runtime behaviour is unchanged, because the erased call returns the same object. No new test is needed. Compiling cleanly and having existing inflation paths still produce the right binding type is enough.